RemoveWatermarkActivity looks up its layout, views and title string through raw integer resource IDs. Any resource change can silently point these calls at the wrong item or crash them. The screen should use named resources that stay correct when resources shift.

In onCreate, RemoveWatermarkActivity passes bare numbers to setContentView, findViewById and setText. It uses them for the layout, the header used by initStatusBar, the title string, the back button, the URL text view and the parse-video container. These literals only hold as long as the generated resource table keeps the same values. Nothing ties them to actual resources, so adding or renaming a resource can break the screen without a compile error. The same pattern probably runs through other activities, such as BillsActivity, RecordActivity2 and SettingActivity, and they should be handled the same way.

I'm replacing each literal with the matching com.my.mp3tools.R reference: activity_remove_watermark, head_layout, remove_watermark_title, back, tv_copy_url and play_layout. I'm using the fully qualified name because the file already uses an unqualified R for R.id.title, and that R is probably a different class. Keeping the title lookup as it is avoids changing its meaning. The listeners are unchanged. A test should open the screen and check the title text, and check that back, fill-URL and parse actions reach their handlers.